The helper class that builds person-change history records is hard to read. Its local variables have vague, misspelled or misleading names: "dys" for queried file types, "formEntityDys" where "from" is meant, "empListList", "depeList" and "depemList" for employee and depemp lists, "sourceType" for a property collection, and "containsKey" for a boid check. There is also a single-use temporary and a cast that is probably not needed. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

Several methods in this helper name their locals in ways that make the code harder to follow than it needs to be. The two methods that map labor-relation and position-type keys to file types both call the result of queryFileType "dys" and the loop variable "dy". Each item is a file type, and the id read from it is already stored as fileTypeId. I want to call the array fileTypes and the loop item fileType, so the key-building logic and its comments line up with the names. The HashMap sizing expression becomes fileTypes.length * 3 with the same value.

The other renames fix names that are misleading. In the multi-basedata copy branch, "formEntityDys" and "formEntity" are a misspelling of "from", because the data is copied from the source collection into toEntityDys. Renaming them to fromEntityDys and fromEntity makes the pairing with toEntityDys clear. In setIdFromCache, "empListList" and "depeList" become empList and depempList. In the sync logging method, "depemList" also becomes depempList, so getDepempList is matched by the same name in both places. In setMappingField, "sourceType" holds getProperties(), a property collection rather than a type, so sourceProperties fits better. In the boid check, a boolean named "containsKey" repeats the method name and says nothing about what it checks, so containsBoid is clearer.

There are two small cleanups as well. When no creator is set, the creator branch reads RequestContext.get().getCurrUserId() into userIdLong and then sets it. The variable is used once, so passing the call straight to hisDy.set reads just as well. The value still comes from the same call, and the assignment still runs only when userId == 0L. The switch-lookup method casts the result of HRDBUtil.query to Boolean. If that query method is generic over the callback's return type, as it probably is, the cast adds nothing and can go. I still need to check its signature. If it returns Object, removing the cast would not compile, so that edit depends on what the signature shows.

I am choosing renames over anything larger. The code hints at a shared private routine, because the two file-type mapping methods have nearly the same loop bodies. Merging them would change structure, and their semantics differ in ways their comments spell out. The list version skips duplicate file type ids. The single-value version lets a later query row overwrite an earlier one. Folding them together risks blurring that difference, so this pass stays with names only.

As for edge cases, nothing should change. The empty-input early returns stay. The get(size() - 1) calls in setIdFromCache still throw on empty lists, as their comment warns, and the logging branches still check isEmpty the same way. Each rename must cover every use within its scope. For example, the lambda parameter fromEntity is used in the copy call, and the empty check on depempList must use the new name. All of these are local, so no callers or other files are affected. A compile confirms that nothing was missed.

The tests should lock in current behaviour rather than new behaviour. The fan-out case in the comment is a good anchor: file type 7 with labor types 11 and 12 and postype 5 should appear under both "11_5" and "12_5". With duplicate rows, the list variant should hold no repeats, and the single-value variant should keep the later row. A creator-defaulting test should check that a record without a creator gets the current user id. A switch test should check that only the exact text "true" turns it on and that no row leaves it off.